Signing in with Facebook or Twitter always sends the user to the username sign-up screen, even when the account already exists and has finished registering a user name. A returning social user ends up being asked to register again instead of landing in the app. Registered, non-new users who sign in through Facebook or Twitter should go straight home, as they do at start. Everyone else should still be asked to choose a user name.

Today both the Facebook and Twitter login event handlers in LandingActivity react to a successful login (no exception, non-null ParseUser) the same way. Each builds an Intent to UsernameSignUpActivity, sets either EXTRA_FACEBOOK or EXTRA_TWITTER, and starts it. Neither handler looks at the ParseUser it receives, so a user who is already known and registered is sent through sign-up again. The flag that matters is the user's "registered" boolean, together with isNew().

The two branches differ only in the extra, so I'll pull them into one helper that takes the user and the extra name. That keeps the Facebook and Twitter paths from drifting apart. If the user is not new and getBoolean("registered") is true, the helper calls registerInstall() on the user cast to User and then CoPhotoApplication.gotoHome(this, true). As I understand it, that is what the app does at start for a signed-in user, so the returning social case matches it. Any other user gets the existing username-screen intent with the provider's extra. A brand-new user, or an old user who never finished choosing a name, still lands on the sign-up screen. The cast to User assumes the Parse subclass is registered, which other code probably already relies on.

Tests should drive Facebook and Twitter logins, for example through the FacebookStep and TwitterStep helpers. They should check two things for each provider: a fresh social account opens UsernameSignUpActivity with the right extra, and an already-registered account goes straight to HomeMainActivity.